MainViewModel exposes several duplicate public fields that only re-point existing state under a second name. One example is backendReachable, which is just autoPlayEnabled under another name. The names mislead readers about what is being observed. Remove the aliases and have every consumer observe the real underlying state.

Right now ScreenContent collects mainViewModel.backendReachable. In MainViewModel that field is just assigned from autoPlayEnabled, so the UI is really observing auto-play. The same goes for the other aliases: currentChannel and pairedUrl are _lastChannel, playbackRequest is pendingChannel, and isDataReady is isSigningInState. The comment in ScreenContent talks about "reachability", but no reachability check stands behind that field. Keeping the aliases hides that fact and invites wrong assumptions.

I'll remove the aliases and point each consumer at the real source. In ScreenContent I'll collect via getAutoPlayEnabled(). Behaviour should be identical, because it is the same flow object. The surrounding comment about reachability probably still needs rewording. Other callers also have to move: MainScreenContent, PlayerSyncCoroutine and MainViewModelTask. I should search for any remaining references, since a missed one would break the build. A test should confirm that the ready/alt-theme logic still reacts to changes in autoPlayEnabled just as it did before.